The voting details view model no longer lines up with the shared view-model state call and the vote request type, whose parameter names have been unified across the app. Voting should compile and behave as before, and callers should be able to pass a read-only option list.

Today `vote` takes a `MutableList<VoteOption>?` and first emits a loading state. It maps the options to their ids and builds a `VoteRequest` using the named arguments `voteId` and `checkList`. It then emits the converted result of `workbenchApi.voteVote` as `isOnClick`. Those argument names now clash with the shared API. The sibling view models are moving to `loading` and `success` on `emitUiState`, and the request's fields are probably now `id` and `optionIds`. Named arguments therefore stop compiling. I'll keep the named style rather than switching to positional arguments, so the mapping stays readable if field order changes. I'll also widen the parameter to `List`, because the function only reads the list through `map`.

Behaviour should not change. A null list sends nothing. An empty list still sends a request with no option ids. Loading ends with the server's converted result. The inline comments still say `checkList` and `isOnClick`, so they need a look. A test should check that the request carries the vote id and the option ids in order, and that the final state reports `success` as the converted result.